In the notifications screen, the page size of 20 is declared as a field but is not actually used. The code that advances the paging offset and the code that decides whether more pages remain both hard-code 20, and the field's comment even says all three must be changed together. That makes changing the page size easy to get wrong. I want the screen to rely on one page-size value for both of these decisions, with documentation that tells the truth about what still has to match. While in there, a profile-fragment local with a misleading name should get a clearer one.

Today NotificationFragment declares notificationsLimit as 20, but nothing reads it. When loading more, notificationsRange goes up by a literal 20 before ChatController's getNotifications is called. In populateNotifications, paging ends when a non-null notifications list has fewer than a literal 20 items. The field's Javadoc admits the three have to be kept in step by hand. A mismatch would move the offset wrong or end paging wrongly.

I'll use notificationsLimit in both places. The offset then advances by one page, and the short-page check compares the size against that same value. The behavior is the same as now because the value is still 20. The comment needs rewriting: inside this fragment the field is now the only source. The server request in ChatController probably still asks for limit=20 on its own, so the comment should say those two must change together. I'm not threading the limit through getNotifications. That would change the controller's signature and other callers, such as MessagesFragment, which has its own loadMoreNotifications and populateNotifications and is worth a look. The null handling stays as it is: a null listing or list leaves moreNotificationsAvailable untouched.

In the "people" branch of the click handler, the local holding a ProfileDetailFragment is named mSearchListFragment. That name is misleading, and the m prefix suggests a field. I'll call it profileFragment. The arguments and the pushFragments call stay the same.

A test should check two things. After one load-more the offset is 20. A page of exactly 20 items keeps moreNotificationsAvailable true, while 19 items sets it false.